In the color swatch radio button, the paint used only to blit the cached bitmap onto the view's canvas is named `fillPaint`. That wrongly suggests it paints the swatch fill. It should be renamed so its purpose is obvious to anyone editing the drawing code, with no change in rendering.

`ColorSwatch` keeps a cached `bitmap` and a `bitmapCanvas`. The swatch is painted onto that canvas, and `onDraw` then copies the bitmap to the view with `canvas.drawBitmap(bitmap, 0f, 0f, fillPaint)`. There is also a `drawFill()` method, and the paint is built with only `Paint.DITHER_FLAG`. With those nearby, the name `fillPaint` reads as if this paint draws the fill. The comment at its construction already says it is only used to blit the cached bitmap, so the name contradicts the documented role.

I rename the field to `bitmapPaint`. That means changing the declaration, the assignment in the constructor, and the `drawBitmap` call. I keep the comment, since it still explains the purpose. The other option is to make `drawFill` use this paint to match its name, but that would change behaviour, and `strokePaint` and `initPaint()` probably already set up the drawing paints. I'll search the file for any other uses of `fillPaint` before renaming. No test is needed beyond confirming the file compiles and swatches render the same as before.